SVGA playback for room animations is spread across differently named helpers (a "gift SVGA player" here, a "gift SVGA loader" elsewhere), and their method names ("open box", "notify") do not say which animation they play. Room code should use one shared SVGA playback entry point whose calls name the doll, pet or gift animation plainly. Animations and finish callbacks must behave exactly as before.

RoomGiftAnimLayer currently calls three static helpers on GiftSvgaPlayer. loadOpenBoxSvga takes giftNotifyData, and its callback posts onFinished to the UI thread through Dispatcher. loadNotifySvga takes giftNotifyData, and loadGiftSvga takes giftInfo; both of their callbacks call onFinished directly. RoomGiftAnimUI imports GiftSvgaLoader for the same kind of work, so one job has two owners. I am moving these call sites onto a single RoomSvgaPlayer. Open box maps to playDollSvga, which probably matches the doll flow since DollManager sits next to it. Notify maps to playPetSvga, and gift maps to playGiftSvga.

The callback objects and the arguments stay as they are; only the receiver and the method names change. That keeps the risk low and avoids reworking each flow. Any other callers of GiftSvgaPlayer or GiftSvgaLoader still need a look so no stale import is left. A test should check that each of the three paths still plays its animation and fires its finish callback exactly once. It should also check that the open-box path still delivers onFinished on the UI thread.